The filtered activity tile list on the listening activities screen is still written against the old activity model and the old screen-action type. The rest of the screen now works with `activities.ListeningActivity` and `ListeningActivitiesAction`, so this list no longer fits with the content that hosts it or with the screen's click handling.

The list should take the same activity objects and the same action handler as the rest of the screen. Tile labels and counts should stay as they are today. Tapping a tile should still send the screen an action that opens that activity.

Today this lambda holds a `Function1<ActivitiesScreenAction, Unit>` and walks a list of `model.ListeningActivity`. For each activity it builds the tile label from `getActivityTypeId(it$iv.activityType)` multiplied by the score, followed by a space and the `assessments_title` text. It also looks up the tile count through `k2_2.j(quantityLookup, it$iv.activityType)`, and falls back to 0 when the lookup object or its result is null. The parent content now passes `ListeningActivitiesAction` handlers and `activities.ListeningActivity` items. This list has to accept the same types, otherwise the handler and the list no longer line up.

The new model does not expose `activityType`, so I have to choose which field feeds each of the two uses. The click path already derives the type id from `slug`, through `getActivityTypeId(activity.slug)`, and puts that id into the `ActivityClicked` action. The label should use the same source, so the number on the tile matches what the click reports. The sibling card list builds its label with the same formula, and its comment says the two must match. That list moves to `slug` too.

For the quantity lookup I key by `it$iv.id`. I could reuse `slug` here as well, but I am fairly sure the quantities are stored per activity identity rather than per type key. I still need to look at how `k2_2.j` matches keys to confirm this. If the keys don't line up, the lookup returns null, and every tile quietly shows 0 instead of failing. That is exactly the kind of mistake that goes unnoticed in testing.

The other parts stay as they are: the null handling, the wrapping int product in the label, and the flag arithmetic passed to `Tile`. The types change in the constructor's callers, the hosting content, and the tile click class. The navigation that reads the activity effect also needs a look.

A test should pin down four things:
- the label text for a known slug and score, compared against the card list's label;
- the count shown for an activity whose id is present in the quantities;
- the 0 shown both when the quantities are null and when the id is missing;
- that tapping a tile sends one `ActivityClicked` carrying that activity's slug, its title, and the type id derived from the slug.